The moments feed can crash while scrolling. The exposure-reporting code assumes any failure is swallowed, but that does not hold when the visible position is past the current data size. Separately, when the background image's load is cleared, the old bitmap stays on screen. Both should be fixed.

In the scroll listener I compute `list` from `mAdapter?.datas?.subList(0, lastCompletelyVisibleItemPosition)` before entering `runCatching`. The comment there already says an end index past the data size should be swallowed. But `subList` throws `IndexOutOfBoundsException` outside the guarded block, so the crash escapes. This can happen when the data shrinks, or with the header-view offset the comment warns about. I'll move the `subList` call inside `runCatching` so the guard covers it as intended. I'm not clamping the index, because the existing design is "fail quietly, skip reporting this scroll."

In the Glide target for the background, `onLoadCleared` is empty. So when the request is cleared, probably on recycle or a new load, the view keeps showing a bitmap Glide may reuse. Setting `background.setImageDrawable(placeholder)` is the standard handling. A test should scroll while the data shrinks below the visible position and confirm nothing crashes.